Closing the popup menu with the toggle plays the scale-out animation on an emptied menu: the rows vanish at once and only the background is left to shrink. The entries should stay visible while the menu animates closed, and still be rebuilt fresh when it opens.

Outside overview mode, the toggle handler always calls removeAllViews() and addBackgroundView() first. Only after that does it check whether mParent already has children, which is what decides between opening and closing. So on a closing toggle, the holder's rows are torn down and replaced with a bare background before the scale-out starts. The close animation therefore runs on a menu whose contents have already disappeared.

I'll move the clear-and-rebuild into the opening branch, where the rows are re-inflated anyway. entryList is kept between toggles, so each opening still gets new row views from the same entries. When closing, I leave the existing views alone so the animation shows the real menu. The overview-mode path still just calls dismiss() and is unchanged.

A test should open the menu, toggle it closed, and check that the holder still holds its row views during the animation. It should then reopen and check that the rows are rebuilt once with no duplicates.